The NB lock detail screen builds its Gson instance by setting unclear builder fields (j, k, g) and calling single-letter methods (b(), a(), i(), b(Class, String)). Nobody can tell from reading it which JSON options are on, or what is serialized or parsed. The same pattern appears in other device detail screens. I want this screen to configure and use Gson through its documented, named API, with exactly the same JSON behaviour. The JSON passed to the settings and password screens, and the camera content parsing, must not change.

Right now onCreate sets gsonBuilder.j to true, sets k to false, calls b(), sets g to true and calls a() to get mGson. Later, mGson.i(nbDevice) fills the "deviceJson" extra for NbDeviceSetActivity and the "device" extra for LockGeneratePasswordActivity. mGson.b(CameraContentVo.class, content) parses the camera "Content" property so that getDevicePwd can be read. None of these names say what they do. Adding one more option or reviewing the serializer settings means guessing.

I read the fields as the builder's usual state. j is complex map key serialization, so enableComplexMapKeySerialization. k false is HTML-safe output turned off, so disableHtmlEscaping. The no-arg b() is disableInnerClassSerialization. g is null serialization, so serializeNulls. a() is create. i(Object) is toJson. b(Class, String) is fromJson, and its arguments swap to fromJson(content, CameraContentVo.class). That swap is the easy thing to get wrong. I am using the public methods rather than keeping the field writes with comments, because the field writes depend on internal names and hide intent. GsmDeviceDetailActivity, WifiLcpDetailActivity and RfRghDeviceDetailActivity get the same treatment, so the builder setup reads the same everywhere. Any other screens still using the short names probably need a look too.

A test should check that the JSON produced for a device is the same before and after. Null fields must still appear. Characters such as < or = must not be escaped as unicode. Maps with object keys must still serialize as arrays of pairs. Anonymous or inner class values must still be skipped. A test should also check that a Content string containing a device password still comes back through getDevicePwd. A null or empty content keeps the existing null check around callpwd.